Pages in a tab can't reach the app through their message bridges. A blob: or data: download a page generates never saves to Downloads. A page's video never reports its playback state, so picture-in-picture and play/pause controls don't follow it. Each tab's WebView should wire up both bridges.

Right now the BrowserTab constructor creates a GeneratedDownloader and a PipController for the view but never registers any web message listener. Messages a page posts on "nagiDownloads" or "nagiVideo" have nowhere to go. The PipController also doesn't know which tab it belongs to or which window-level controller should get its playback. I register both listeners through the WebView provider boundary, with "*" as allowed origins. Each listener is a WebMessageHandler: kind 4 routes to the generated downloader and kind 0 to the pip controller. The pip controller can be a receiver because it now extends PageScriptInjector. Registration happens only when WEB_MESSAGE_LISTENER is supported, so older providers don't break. Before registering, I set the controller's tabKey to the tabId and its owner to the host's downloadHelper, falling back to null when there's no host.

TabRegistry.destroyTab probably removes "nagiVideo"; that still needs checking. Tests should cover two paths. First, a "nagiDownloads" post should be followed by a "__nagiChunk" read and end with the file in Downloads. Second, a "nagiVideo" report should put a VideoPlayback, tagged with the tab's key, into the owner's playback state.